The math operators still declare and throw the oddly named ParseException2 when an operand has the wrong type. That name says nothing useful to callers. Rename it to a clear, descriptive exception name across the evaluator so callers can catch and understand evaluation errors consistently.

Right now ArcSinhOperator.run2 declares ParseException2. It throws it with "Invalid parameter type" when the popped operand is neither Complex nor Number. A code comment repeats the old name. Sibling commands carry the same pattern: NotFunction, PowerOperation, ModuloOperator, AbsFunction, DivideOperator, SinFunction, Atan2Operator, CrossOperator and others. The name ParseException2 is unclear, and it is also misleading, since these errors come up at evaluation time. I'm renaming the type to ExpressionParseException everywhere rather than adding a wrapper or subclass, because a parallel type would leave two names for one failure.

Behaviour stays the same. checkStack still runs first. Complex values still use their own asinh, and numbers still compute ln(x + sqrt(x*x + 1)). The message text is unchanged. The base class's run2 signature, the exception class itself and every other catch or throws site probably need updating too, and I still need to check those. A test should confirm that asinh of a non-numeric operand throws ExpressionParseException with "Invalid parameter type", and that asinh(0) still gives 0.